The Quran info screen's heading says 28 Prophets are mentioned by name in the Quran. The commonly accepted count is 25, and the heading should match the list beneath it. A wrong number on a reference screen undermines readers' trust in everything else shown there.

In QuranInfoFragment, the section on Prophets named in the Quran uses addHeading with text claiming 28 Prophets. It then calls addBody with a numbered list that starts at Adam, Idris and Nuh. The usual count is 25, and the list is probably meant to reach 25 as well. I still need to read the rest of that concatenated string to confirm the final entry number. If the list stops at 25, only the heading is wrong, and the fix is to change the number in the heading string to 25.

I am not changing the list. The number isn't derived from the body, because the content is hard-coded text, so a one-word string correction is the simplest fix. Other places that repeat the "28" figure, such as translated string resources or other info screens, still need a search. A simple check should confirm that the heading's number equals the last index in the list.